The screen tests for the app repeat the same low-level steps in every file. Each one sets text on a form field and then idles the main looper. Each one checks a started screen by comparing class names, builds verified phone members by hand, and waits on dialogs through helpers whose names don't say much. The password-change tests are a typical case. Every test file ends up re-spelling these mechanics, and when something goes wrong it is hard to see which step failed. I want these tests to read as user steps through shared helpers in the common test base, with the same checks as today.

Right now the password-change test opens the screen by signing in a member made with join(phone). Its enter helper finds each input with field(activity, id), calls setText, and then idles once before pressing next. The main test also types two fields by hand and idles, then checks that next is still disabled. Dialogs are found with waitForDialog and confirmed with ok. The follow-up screen is checked by pulling started(activity) and comparing the component class name against UserInfoModifyActivity. Server state is checked with call(...) on loginWithId.

The reason for the change is that the common base, AppTest, is being made the single home for these shared steps. Its doc comment now says it holds members made through CmdService, typing, taps, texts, dialogs and started screens. Other tests in the same set, such as LinkActivityTest and ChangePhoneActivityTest, move to the same vocabulary. This file has to follow, or it will keep referring to helpers that are being renamed or dropped. I'm using the base's names: phoneMember for the joined, verified member; typeInput for typing into one of the app's composite input views; dialogWith for waiting on a dialog that shows a given text; nextStarted for asserting the next started screen by class and returning its intent; and answer for running a Retrofit call synchronously and returning the body.

The alternative would be to keep local wrappers in each test class. The code itself points toward a few of them, like a private field lookup plus setText plus idle. That would keep the duplication that LinkActivityTest shows, where EditText casts through findViewById(R.id.editText) are spelled out inline. typeInput should do the find, the text entry and the looper settling in one place, which is why the separate idle calls go away. I expect typeInput to let the text watchers run before returning. That matters for the assertFalse(nextEnabled(activity)) check made after only two of the three fields are filled, so I should confirm that typeInput idles after each entry rather than leaving it to the caller.

nextStarted takes the expected class and no activity. It probably reads the next started intent from the application shadow, which is also why the base now imports Application. I have to keep the FLAG_ACTIVITY_CLEAR_TOP check on the returned intent, so nextStarted has to hand the intent back and not just assert on it.

I'm leaving the direct field(activity, ...) reads in place, for example where the tests check that editNewPw or editOldPw was cleared after a refused attempt. That helper still needs to exist in the base, or these reads need another accessor. I also need to confirm that signIn accepts whatever phoneMember returns, and that phoneMember(phone) still leaves the member with PASSWORD, since every test here logs in with it.

What the tests should keep pinning down does not change. A matching new password completes, leads to UserInfoModifyActivity with CLEAR_TOP, and makes the new password the one that logs in. A confirmation that differs or a wrong old password shows its dialog, clears the right field, and keeps the old password valid. A password without digits or shorter than six characters shows the pattern dialog.